Some small code-hygiene issues in WelcomeActivity trigger lint and IDE warnings. The anonymous Handler holds a redundant field pointing back at the activity. A background thread calls sleep through an instance reference instead of statically. This warning noise should go, with behaviour unchanged.

The anonymous Handler in WelcomeActivity declares a field, act, set to WelcomeActivity.this. Its only visible use is the APK_DOWNLOAD_FAIL case, which calls act.getString for the reminder dialog title. An inner anonymous class can already call the enclosing activity's getString directly, so the field only adds clutter. Before dropping it I should check that nothing else in handleMessage still refers to act. Separately, inside a thread's run body, this.sleep(1000) calls a static method through an instance. The IDE flags that, and it reads as if it sleeps one particular thread, when sleep always pauses the current thread.

The fix is to call getString unqualified and to write Thread.sleep(1000). Both produce identical behaviour. The same sweep trims needless locals elsewhere in the project, such as unused SimpleDateFormat instances and a redundant temporary in HomeFragment. There is nothing new to test. I would just confirm that the download-failure dialog still shows the same title and that the one-second delay on success remains.